The component module still loads all of its images through the in-house `unnamed.ImageLoader` wrapper, with its own target and transition types. We want image loading here to go through Glide directly. That covers the scan screen's background and its six thumbnail images, as well as the weather icon on the main screen. The screens should look and behave as they do today: the same URLs load into the same views, and weather-icon load failures are still reported to the existing error logger. This keeps the module on a single, widely used image library and not on a wrapper we have to maintain.

In the scan fragment, `setBackgroundImg` asks `ImageLoader` for a drawable. It passes an anonymous `ImageTarget<Drawable>` to `intoTarget`, and that target's `onResourceReady` sets the drawable as `binding.root.background`. `onLoadCleared` is empty. The scan-data binding loads `IV1` through `IV6` into `imageView` through `imageView6` with `intoView`. Glide's fluent API is nearly a one-to-one match. `with(...).asDrawable().load(url)` stays as it is. `intoTarget` becomes `into` with a `CustomTarget<Drawable>`. `ImageTransition` becomes Glide's `Transition<in Drawable>?`. `intoView` becomes `into`. I keep `requireContext()` as the scope so the lifecycle binding stays the same. I leave the empty `onLoadCleared` as it is. It never cleared the background before, and changing that is not part of this task.

The weather icon in `MainActivity` is the one place where the wrapper did something Glide has no direct equivalent for. There, `onError(WeatherIconErrorLogger(...))` fed failures to a callback. Glide reports failures through a `RequestListener`, so I attach one. Its `onLoadFailed` invokes the logger and returns false so Glide still shows its usual error handling. If Glide passes a null exception, I build a `GlideException` naming the model so the logger always gets something. `onResourceReady` just returns false. I build the logger once per weather emission, as before.

The Glide dependency and possibly the removal of the old wrapper live in build files and other classes, so they still need a look. Any other `unnamed.ImageLoader` users elsewhere in the module have to move too. `StringDecoder` stays imported because it is still used. For testing, a UI or instrumentation check should confirm that the six scan thumbnails and the background appear. It should also pin down that a failing weather icon URL reaches `WeatherIconErrorLogger` with the weather text.